In this activity, many spots still carry casts that add nothing: ints cast to float or long where Java widens them anyway, and elements pulled from the note track, recorder and note-number lists cast to NoteEvent, Integer, Long or Boolean even though those collections already say what they hold. The casts bury the real arithmetic, for example the playback progress width and the mm:ss time display. I want that clutter gone so the animation, playback, recording and key-label code reads plainly. Nothing visible may change: labels, timings, bar widths and recorded notes must come out exactly as today.

The code in question does simple arithmetic and list reads, but each step is wrapped in casts. The exit-button pointer animation builds two TranslateAnimations from int targetX and targetY, casting each to float. The playback display casts currentSec * 60 to long before subtracting it from lastSecond, and casts progressBarWidth to long before multiplying by position. Reads from track.events, noteNumbers, pending and noteTimes are cast to NoteEvent, Integer, Boolean and Long. The key label casts keyWidth to float before scaling it, and getItemId casts index to long. None of these casts makes a decision. They only restate conversions the compiler already performs, and they make the arithmetic hard to check against the comments, which give worked examples such as 125 seconds showing "02:05" and a 600 px bar filled to 300.

Most of them can be dropped without any change in meaning. An int passed where a float parameter is expected widens implicitly, and that covers the TranslateAnimation arguments. In targetX + this.screenWidth the addition was already done in int before the old cast, so removing the cast changes nothing. In currentRem, currentSec * 60 is an int product in both forms and is then widened for the subtraction against the long lastSecond. keyWidth * 0.249f promotes to float on its own. Returning an int from a method declared to return long widens it. The list reads rely on track.events, noteNumbers, pending and noteTimes being declared with their element types. Nothing outside this file is meant to change, so I check that those declarations are already generic. If they are, the casts are redundant and auto-unboxing handles int n, the Boolean negation and the Long subtraction. If one is still raw, that cast has to stay or the file won't compile.

One place needs more care than the rest: newWidth. Removing (long) from progressBarWidth is only harmless if position or totalTime is already long, so that the product is computed in long. totalTime is built with 1000L, so it is long. But the product progressBarWidth * position is evaluated before the division, so what matters is the type of position. It is compared against event.time, which looks like a long, and so it is probably a long as well. I confirm that before dropping the cast. If position were an int, a long track could overflow the multiplication, and the explicit widening would need to stay.

I am not converting the remaining explicit casts, such as (int)(lastSecond / 60L) or (int)(keyWidth * 0.58f). Those narrow a value and are required. This is purely a cast-removal pass. Renaming variables or restructuring the loops would mix real changes into something that should be trivially reviewable as behavior-neutral.

Edge cases stay as they are. A null element in any of those lists throws on unboxing either way, so that doesn't change. The recorder's index-based remove inside its loop and the closing event appended at totalTime are untouched.

A test should pin down that outputs are identical. lastSecond of 125 should still render "02:05". progressBarWidth 600 at position 30000 of totalTime 60000 should give 300, and a position near the top of the int range shouldn't wrap. A keyWidth of 200 should still give 49.8 px text and 116 px padding. Recorded notes should still be stored 12 above the slot index, with times relative to recordStartTime. getItemId should return the index unchanged.